In ProjectsActivity, the three ImmiProjectFragment instances added to the pager list have local variable names such as answerFragment0, answerFragment1 and answerFragment2. The same misleading names appear in the other pager activities. These fragments have nothing to do with answers, so the names confuse anyone reading the setup code. Each local should be named for the fragment it holds, with no change in behaviour.

In onCreate, after wiring the tab click listeners and finding the ViewPager, the activity builds three ImmiProjectFragment objects. Each gets a Bundle with an "arg" value of 1, 2 or 3 and the current pid, and each is appended to mList before the ClassPagerAdapter is set. The locals are called answerFragmentN, probably a name carried over from a similar activity by copying. It says nothing about what the objects are, and it reads as if there were a separate answer concept involved. I will rename them projectFragment0 through projectFragment2 to match the type. I will leave the Bundle names data0 to data2, the argument values and the order of insertion into mList as they are, since the pager and the fragments depend on them.

The same rename applies in the sibling activities: ProjectFragment locals in EvaluateResultActivity, NewsFragment locals in NewsActivity, and the three different fragment types in PersonCenterActivity, which get per-type names. These are purely local names, so nothing outside the method references them and no other code needs updating. A test gains little here. At most, a quick check that the pager still shows three pages, each with the right arg and pid, confirms nothing shifted.